Several composables in the client screens use unclear single-letter accessors for common framework values: the composition's Android context, the string content of a JSON primitive, and the length check on the search query. This makes the screens hard to read and review, and ties them to members whose meaning nobody can tell at a glance. I want these reads to use the framework's named public accessors and a plainly written trimmed-length test, with no change in behaviour. The context, the primitive's content and the two-character search threshold must all work exactly as they do today.

Three composables in ClientScreens read the current Context through AndroidCompositionLocals_androidKt.b, passed to composer.k. The directory search decides between the local DirectoryIndex and the server search by calling a1.b0_2.d on the query text and comparing the result with 2. A helper near the end takes a JSON primitive's text through primitive.a() and, when it is non-null, passes it to c9.p_2.R. None of these names says what it does, so a reader has to look each one up. I am replacing them with the accessors that say what they mean: getLocalContext() for the composition local, getContent() for the primitive's text, and trim().length() for the query length. The comparison stays >= 2, and the branch chosen when the test passes or fails stays the same.

The riskiest of the three is the query test. I am reading a1.b0_2.d as a character count after trimming. I still need to confirm that, and in particular whether it trims the same characters Java's String.trim does (code points up to the space character) or applies a broader whitespace rule. If they differ, a query padded with unusual whitespace could land on the other side of the two-character threshold. I also need to check how d treats a null value. The new expression calls trim directly on the cast value, so a null query would now throw. The context and content swaps are direct: the new accessors should return the same objects, and the null check on content stays in place.

Nearby classes are also moving their callback fields between t8.c_2 / t8.a_2 and the Function1 / Function0 types, so callers that build those objects need a look to make sure the constructor signatures still line up. A test should cover a query that is one character after trimming but longer with padding, and confirm it uses the server search. A two-character query with a loaded index should use searchDirectory. The test should also check that a JSON primitive's content still goes through c9.p_2.R, and that each screen still gets a non-null Context.